The list views that build an area string and walk the visible rows have confusing leftovers. A loop counter is named `pi`, which reads like the page impression, and a local `index` is computed and never used. This hampers maintenance. The names should be clear and the dead variable gone, with no change in behaviour.

In GameBreakdownListView the area string is built by a loop over `sections` from the third entry on. The entries are upper-cased and joined with dots. The counter is called `pi`, which is easy to confuse with the page impression returned by `getPI()`. I'm renaming it to a plain `i` and keeping the bounds and the `> 2` dot check as they are, so the area text stays the same. The visible-row loop computes `final int index = it - 1` and never reads it. I'm deleting it along with the comment that admits this. The `childIndex` walk is untouched.

The same copy-pasted patterns sit in HeadToHeadStatsListView and GameStatsListView, so I'm cleaning them the same way. There I'm also giving the `version`/`parity` ad arguments and the misnamed stats model field clearer names. This is a pure rename, so the check is that the area string, for example "MATCH_CENTRE.STATS.GAME_STATS", comes out unchanged.